On the Store tab, tapping the QR code tile opens the scanner, but scanning a sale's code does nothing. The payment is never confirmed, and an unrecognised code gets no "不能识别的二维码" message. Shop owners should be able to scan a sale's code there and have its payment confirmed, and a code that is not a sale's should be refused on the spot.

Right now, tile 18 starts the scan with new IntentIntegrator(getActivity()). That means the host activity starts the scan and the result goes to the activity, not to this fragment's onActivityResult. Even if the result did arrive, the fragment checks for requestCode ZXING_CODE, which is set to 1, and reads the "barCode" extra. Neither matches what the ZXing integrator uses. It starts its scan with its own IntentIntegrator.REQUEST_CODE and returns the text in "SCAN_RESULT". So the prefix check and the sale-id upload never run. I'll start the scan with IntentIntegrator.forSupportFragment(StoreManagerFragment.this) so the fragment gets the result. I'll make ZXING_CODE the integrator's REQUEST_CODE rather than keep a number of our own, and read "SCAN_RESULT". I'll also update the comment that says the scan starts from the host activity. I'm leaving the parsing after the first '=' as it is.

Another option is to handle the result in the activity and pass it down, but that adds plumbing for no benefit. To test it, I want to reach the tile by itself and not go through the tile(title, screen) helper, which expects an activity to open. So StoreAdminTest needs a tileView helper, split out of tile(). The test clicks the tile, captures the started intent, and feeds back RESULT_OK with "SCAN_RESULT" set to "sales/scavenging?saleId=<id>". It then checks for the "收款成功" toast and that payStatus becomes "2". A second scan returning a URL without the prefix should show "不能识别的二维码".